Subclasses of AdModel, such as LabelIconModel, cannot extend how the model is filled from an article, an article item or a timeline, because those methods cannot be overridden. LabelIconModel needs to add its own field, prTextType, from the same article result.

Today AdModel fills itself through fromArticle, fromArticleItem and fromTimeline. All three are plain Kotlin `fun`, so they are final. LabelIconModel has an override named applyResult that calls super and then reads prTextType. I still need to check whether anything in the normal fill path calls applyResult. If nothing does, prTextType is probably never set when callers go through fromArticle. I could add a separate hook that fromArticle calls at the end. Making the three methods `open` is simpler, though: a subclass calls super first, so the base fields are set, and then adds its own. I will also rename them to fillFromResult, fillFromSimpleResult and fillFromTimeline so the names match. The bodies stay the same.

The renames break every caller, so I have to find and update each call site and each subclass override, starting with LabelIconModel. Some behaviour described in the comments must stay as it is. In the article path, a null image leaves the image fields with their earlier values. The item path does not touch prNotation or altText. A test should fill a LabelIconModel through fillFromResult and check that both the base fields, such as title and type, and prTextType are set. It should also check that plain AdModel fills the same way it did before.